The decluttered-contact restore model no longer fits the backup library it builds on. The restore session, the progress listener and the cleanup of the archive source still use the old restore-task API: the listener interface with its many onX callbacks, and the old reset call on the source. That API has been reworked, so this file has to move to the current restore and progress contracts. The contact restore progress bar must still advance once per raw contact, including contacts that errored or were skipped, and must still reset when a run starts.

The model hands a restorer a session object that carries the temporary database, the backup ID and the metadata. That session currently extends RestoreTask. Progress comes from CountingProgressListener, which implements RestoreTask.RestoreListener. It counts a step in onStart, in onError and in onErrorMessage. onStep resets the count, and onFinish2 reports without advancing. The rest of the callbacks are empty. After the transaction, the finally block calls source.reset2() and only logs any IOException, so a cleanup failure never hides the exception already being thrown.

The restore API has been split into a shared OperationContext, which carries a ProgressCallback, and a RestoreContext base class. The session should extend RestoreContext, and the listener should implement OperationContext.ProgressCallback. The new callback set is started, processed, finished, errored, skipped, startedDeletionBeforeRestore, deletedBeforeRestore and canceled. The part that needs care is the step count. In the new contract the restorer reports processed for a raw contact that errored or was skipped as well. If I kept counting in errored the way onError counted before, each failed contact would count twice. So only processed advances the count, and errored and skipped stay empty. I'll write a doc comment on the class saying this, so nobody adds a count to errored later. The sibling ProgressReporter in the store model is changing the same way, so the two stay consistent. The source cleanup becomes terminate(), still inside the same try/catch on IOException with logging, so the rule that a cleanup failure never replaces the primary exception stays as it is.

I also need to check the rest of RestoreSession2 against RestoreContext, because its abstract methods may differ from RestoreTask's. Any override that no longer matches will stop compiling, and the part of the class I am not editing still needs a look.

A test should pin down the counting. Take three contacts where one errors: expect started(3) first, then reported progress going 1, 2, 3 and ending at exactly 3 on finished, not past the total. It should also check that started resets done to zero on a second run, and that a terminate() failure after a restore failure still surfaces the restore exception.